The WebView clear action sets the cache mode with a bare literal `2`, and only a comment explains what it means. That is hard to read and easy to get wrong. The call should name the Android constant it means, and its behaviour should stay exactly the same.

In the clear branch of WebViewActionRunnable, the code clears history and form data on `webView2`. It then calls `getSettings().setCacheMode(2)`, and a comment says that 2 is LOAD_NO_CACHE. The number and the comment can drift apart, and a reader has to trust the comment. I'll switch to `WebSettings.LOAD_NO_CACHE` and import `android.webkit.WebSettings`. I'll trim the comment to keep only the useful note that the mode persists on the WebView after the clear, not just for the next load. The constant's value is 2, so runtime behaviour does not change. The same literal-to-constant cleanup is going through WebAppScreen, DateTimePickerListener and others, so this matches it.

I won't touch the control flow. Reload still returns early, and the cache mode still sticks. A test would check that after the clear action the WebView settings report LOAD_NO_CACHE, both with `reload` set and without it.